The binding class for the second enterprise-authentication fragment (ReceTwoFragmentBinding) does not compile, and neither do several sibling binding classes with the same pattern. Each two-way text listener (name, company unit, phone, email, work description, advantage) and the executeBindings method declare a local viewModel that is initialized from itself rather than from the binding's view model field. As a result the screen cannot be built. The binding should read the binding's current view model, so that typed text reaches the matching EnterpriseAuthVModel setter and the fields show the model's values.

Today each anonymous InverseBindingListener in ReceTwoFragmentBinding starts onChange with a local declared as EnterpriseAuthVModel viewModel = viewModel. The same line opens executeBindings, right after the dirty flags are captured and cleared. The intent is clear: snapshot the binding's view model field, null-check it, then either push text from mboundView5 through mboundView10 into setName, setCompanyUnit, setPhone, setEmail, setWorkDescription and setAdvantage, or, in executeBindings, push getName and the other getters into the views when the matching dirty bits are set.

The cause is Java scoping. Once the local is declared, its own name shadows the field in its initializer. So the right-hand side refers to the local being declared, and the compiler rejects it as used before it is initialized. Nothing else in these methods is wrong. The rest of each body already uses the local correctly and only needs the local to hold the field's value.

The fix is to qualify the right-hand side so it names the field. Inside the anonymous listeners, plain this would mean the InverseBindingListener instance, which has no viewModel. So the qualifier must be ReceTwoFragmentBinding.this.viewModel. In executeBindings the method belongs to the binding itself, so this.viewModel is enough. I could rename the local instead, for example vm, or drop it and read the field at each use. Renaming means touching every following line in seven places, and that invites mistakes. Reading the field repeatedly loses the single snapshot, so the null check and the later call could see different references if the view model is swapped between them. Qualifying keeps every other line the same and keeps the snapshot semantics.

For edge cases, the view model may legitimately be null before it is set. The existing null check in each listener and the viewModel != null ternaries in executeBindings still cover that, because the local now really holds the field's value. I also need to confirm the viewModel field is accessible from this class. It is probably declared on FragmentReceTwoBinding or on this class with at least protected visibility, but that still needs a look.

The same self-initialization appears in DetailBinding, LaborActivityBinding, RecordBinding, MoneyBinding and AddBoatActivityBinding. Those get the same outer-class qualification, and I should search the project for any remaining copies of the pattern. Some neighbouring binding classes also call view-model methods whose names need to match the current models, such as getMsgCountData in MessageCenterBinding and bindBank, applyAmount and withdraw in WithdrawBinding. Those are separate mismatches that surface in the same build, so I should check that each called method actually exists.

A test should first confirm the module compiles. Beyond that, with a stub EnterpriseAuthVModel bound, setting text on the name field should trigger the listener and call setName with that string. The same should hold for the other five fields. With no view model bound, changing the text must not throw. When executeBindings runs with the name bit within 0x83 dirty, mboundView5 should show getName's value, and it should show null text when the view model is null.